The shared helpers in the activities use names that say little about what they do. The utility class is AppUtils, and the generic getCameraInstance gives no hint of which camera it opens. The toolbar setup call is abbreviated as setupToolbarRes. Callers across the activities, the photo-taking screen included, should use clearer names so the code is easier to read and maintain. Behaviour must stay the same.

Today TakePhotoActivity sets up its toolbar with setupToolbarRes(R.string.take_photo). It gets a camera from AppUtils.getCameraInstance() in two places. One is the permission callback, once CAMERA is granted. The other is the path that releases an existing camera and opens a new one before re-adding a CameraPreview. The helper names are the problem. Calls like getCameraInstance and setupToolbarRes hide intent, and other activities use the same vague AppUtils and setupToolbarRes names. The fix is a rename across callers. TakePhotoActivity moves to the Utils import, Utils.openFrontCamera(), and setupToolbarResource.

I'm making it a straight rename with no wrappers or deprecated aliases, so only one name exists for each helper. Every other caller has to follow in the same pass, or the build breaks. That includes EyeSpyActivity, ComingSoonActivity, ContactUsActivity, RegInfoActivity, TutorialCoupleActivityNew and SearchVerifyActivity, plus probably other files. The utility class itself and BaseActivity's toolbar method need to change too. Since this is a rename, I still need to check that the helper really opens the front camera, as the new name claims. It also needs to keep returning null or throwing exactly as before, because CameraPreview is built from the result. A test should check that the take-photo screen still shows a preview after permission is granted and after the camera is reopened.